The popup launcher no longer matches the session and user-data manager APIs, whose methods were renamed across the project. It should call the current methods so the popup still receives its device ID and IP address extras and the project builds again.

Right now the launcher fills the popup intent with region, hardware ID and model name. It fills EXTRA_UDID from the session manager's getUdid() and EXTRA_IP_ADDRESS from the result of the user-data manager's asynchronous fetchIpAddress callback. Other manager methods are being renamed too, and their callers are switching: the notification worker, the messaging service, the content provider, the content actions and the tab worker. So this is a call-site update, not a change in behaviour. The cleanest fix is to call getCountryCode() and getToken(). An adapter or a deprecated alias would only keep the old names alive.

What worries me is the naming. "Country code" and "token" do not obviously describe a UDID or an IP address. Before I rely on them, I still need to confirm that getCountryCode() returns the device identifier and that getToken() delivers the IP string. The callback signature stays BaseSession.Callback<String>, so the wiring of onSuccess is unchanged. A test should check that the launched intent still carries the right UDID and IP values, not just that it compiles.